Activities check the server's `statusCode` against bare numbers such as 0, and in some places -6. This is scattered across many screens, hard to read, and easy to get wrong. The success and error codes should be named in one shared place and used everywhere.

In FitnessActivity, two network callbacks parse the reply with `optInt("statusCode")`. When the value equals the literal 0, each posts a message with `what` 250 to the handler. Other screens repeat the same literal. The search activities also compare against -6 to mean "no result". Nothing ties these numbers to their meaning. If the server contract ever changes, every activity has to be found by hand. I want one constants holder in the suzhou util package, `ConsCode`, with `SUCCESS` for 0 and `ERR_NOT_FOUND` for -6. Each comparison should reference those names.

Behaviour must stay the same. `SUCCESS` has to be exactly 0, so a reply without `statusCode` still reads as success through `optInt`, as the comments elsewhere note. FitnessActivity needs the import. Its two checks switch to the constant, and the handler codes such as 250 stay as they are. The remaining activities that use 0 or -6 should move to the same names. The useful test is that these constants equal 0 and -6, so every branch still fires on the same server values.